The anomaly well recipe loader wraps plain int values in explicit Integer.valueOf calls before handing them to the logger. This is redundant boxing that clutters the warning and info log calls. The calls should read naturally, with no change to what gets logged.

In the recipe loading code, the skip warning for a recipe whose getInputCount() differs from WELL_SLOT_COUNT passes Integer.valueOf(WELL_SLOT_COUNT) and Integer.valueOf(recipe.getInputCount()) as logger arguments. The final "Loaded {} anomaly well recipes" info line does the same with recipes.size(). The logger takes Object varargs, so autoboxing already produces the same Integer objects. The explicit wrapping adds nothing and probably triggers "unnecessary boxing" inspections.

I'll pass the ints directly and leave everything else alone: the placeholders, message text, argument order, the continue after the warning, and the assignment of the unmodifiable list all stay exactly as they are. There is no behavioural edge case, because the boxed values format identically in {} substitution. There is nothing meaningful to test beyond what already exists. At most, a check could confirm that the log output for a mismatched recipe still shows the expected and actual counts.